A fast double tap on "add to basket" in the menu details screen can send two add-to-cart requests. Only one request should go out per add. If the server refuses the add or the network call fails, the user should be able to tap again and not be stuck on the screen.

The binding comment claims the debouncing listener ignores a second click while one is still being handled, but `DebouncingOnClickListener` probably only drops clicks posted within the same frame. `addToBascket` starts an asynchronous network call, so a tap a moment later still gets through and enqueues a second request. In `MenuDetails`, the observer finishes on whatever response arrives. The repository only publishes a body on success and does nothing on failure, so a refused add leaves the screen waiting with no feedback.

I'll disable the button in `addToBascket` before calling the ViewModel. I'll also have `NetworkRepository` publish null on a refusal or on `onFailure`. The observer then re-enables the button on null and finishes only on a real response. A longer debounce window would just be a guess at network latency, so gating on the reply is more reliable. The binding comment has to stop promising more than the listener does.

A test should check three things. A second tap before the reply sends no second request. A failed or refused reply leaves the activity open with the button enabled. A successful reply finishes the activity.